The commit click listener still builds its visual-element log path with the older EventBuilder API (addElement/setContext). Other SendKit logging call sites are standardizing on one path-building API. This listener should log the same three elements and context through that shared API, so that logging stays consistent and the old builder can be retired.

Right now CommitClickListener.onClick re-adds the recipient with false, shows the keyboard, and then calls VisualElementLogger.logEvent with action 4. It passes an EventBuilder chain of COMMIT_INPUT, AUTOCOMPLETE_CONTAINER and COMPOSE_ROOT, with setContext taking the autocomplete view's context. The compose click listener, the about dialog, SendKitState and the accessibility announcer are all moving to VisualElementPath with add and addContext. Leaving this one file on EventBuilder would keep the older builder alive for a single caller.

I'm switching it to the same path type and keeping everything else as it is: the same element order (innermost first), the same context, the same action 4 and the same logEvent call. That means the logged path shouldn't change. Once nothing else uses EventBuilder it can probably be removed, but I need to search for remaining callers first. A test should check that a commit click still logs those three elements in that order with the view's context.